The Provider base class carries some needless clutter. A @NonNull annotation sits on isRandom(), which returns a primitive boolean, and the reflective field-reading helpers keep temporary variables they don't need. I'd like these cleaned up so static-analysis warnings go away and the code reads more plainly, with no change in behaviour.

isRandom() is declared as an abstract method returning a primitive boolean, yet it carries @NonNull. A primitive can never be null, so the annotation says nothing, and linters flag it. I'll drop it. Subclasses that override isRandom() should be unaffected, since the annotation doesn't change the method signature. Still, I want to check whether any override repeats the annotation, for consistency.

The two reflective getters both store tField.get(paramProvider) in a local tValue and return it on the next line. I'll return the call directly. The overload that takes a Class also copies paramClassName into a raw Class local before calling getDeclaredField. I can call getDeclaredField on the parameter itself. The exception handling stays as it is.

In ProviderManager, addProvider and removeProvider copy providers into a new ArrayList only to call contains. I'll query the list directly. Tests should confirm that duplicates are still rejected, that removing an absent provider is a no-op, and that the field getters return the same values.